Attachment deduplication drops attachments it should keep. Any attachment without a path is discarded, and once a path-less attachment has been kept, every later one is discarded too. Cloud attachments usually have only a URL, so they disappear. Only true duplicates should be removed.

Inside the loop over the kept `newAttachments`, the candidate `attachment` is dropped when its cloud storage is null, when its own path is null, when the kept attachment's path is null, when a Local candidate's path equals the kept path, or when a non-Local candidate's URL equals the kept URL. The two path-null checks have nothing to do with being a duplicate. A cloud attachment that has a URL but no path is therefore always thrown away. One path-less entry in the kept list also blocks everything after it.

I'll keep the null-storage rule, since it is intended, and drop the path-null checks. I'll also guard the Local comparison so that a null path on the candidate simply never matches, instead of causing a drop. The URL branch already handles nulls on both sides. As a result, a Local attachment with a null path is kept and never deduplicated. I'll update the comment to match. Tests should cover these cases: cloud attachments without a path are kept and deduplicated by URL; a kept path-less attachment does not suppress later ones; Local duplicates by path are still removed with the first occurrence winning; a null-storage candidate is still dropped.